On Android 6.0 and above, the Nubia channel's onCreate asks for storage and phone-state permissions one after the other, as two separate calls that both use request code 0. When both are missing, the second request can clash with the first, so the user may never be asked for one of them. Both missing permissions should be asked for together in a single prompt. Separately, the real-name check fires after every 10104 login response, including failed ones. It should run only when the login actually succeeded, so users aren't pushed into verification after an error.

Right now onCreate does two separate checks with checkSelfPermission, one for WRITE_EXTERNAL_STORAGE and one for READ_PHONE_STATE. Each missing permission leads straight to its own requestPermissions call with code 0. When both are missing, a second request goes out while the first may still be pending. On Android that tends to get one of them dropped or clashes in the dialog flow. The cause is simply that the requests aren't batched. I'll gather the missing ones into an ArrayList and make one requestPermissions call with the array, and only when the list is non-empty, so nothing is requested if both are already granted. I'll keep request code 0 and the fire-and-forget behaviour. The comment above the block should now say the permissions go out together in one request. Ordering inside the array doesn't matter.

In the 10104 callback registered through JJRouter.addCallback, authRealName(activity) is currently called unconditionally, before the error is even logged. So a failed login still kicks off the real-name flow, whose result comes back separately under 132. I'll guard the call with error == 0. I'm assuming 0 means success here, as it probably does elsewhere in this callback handling, but that's worth confirming. The logging and the mapping of codes 1 and 1306 to 105 stay as they are, and I'll update the comment to say the check starts only on success. Whether anything waits on a 132 response after a failed login still needs a look, since that response will no longer arrive in that case.

Tests should pin down a few things. With both permissions denied, exactly one requestPermissions call should carry both entries. With both granted, there should be no call at all. A non-zero 10104 error must not invoke authRealName, while error 0 must.